The login screen imports `dialog.DialogAction` twice, under two different aliases, `QueueTask` and `DialogQueueTask`. Both error branches then write the type as `val task: QueueTask = DialogQueueTask()`. This makes readers think two types are involved when there is one. I want the class referred to by its real name, imported once. Behaviour should stay exactly the same.

Both import lines point at `dialog.DialogAction`. So `QueueTask` and `DialogQueueTask` are just two names for the same class. In each of the two error branches, when `this@LoginActivity` is a `DialogQueueOwner`, the code builds a task, sets `task.dialog = dialog` and enqueues it on `owner.dialogQueue()`. Writing the type annotation and the constructor with different aliases makes it look like a subtype is being assigned to a supertype, but nothing of the kind happens.

I'll keep one plain `import dialog.DialogAction` and drop both aliases. Each site becomes `val task = DialogAction()`, and the inferred type is identical. The `ActionHost as DialogQueueOwner` alias stays, because it is a single alias for a single type and is not confusing in the same way. I'll check the rest of the file for other uses of either alias so nothing is left dangling. This is compile-only cleanup, so no new test is needed. Any existing check that a login error enqueues a dialog when the activity is a `DialogQueueOwner`, and shows it directly otherwise, should still pass unchanged.